In InvitationActivity's initView, every view lookup through findView is wrapped in an explicit cast to TextView, Toolbar or LinearLayout. These casts are noise: they clutter the method, trigger redundant-cast warnings, and make it harder to keep the view binding consistent and readable.

Right now initView assigns seven fields (mTitleName, mToolbar, moneyTitleText, moneyText, ruleDesText, invitationRemarkText, ruleDesContainer) by calling findView with an id and casting the result to the field's type. I am probably right that findView in BaseActivity is already generic, returning a type inferred from the assignment target, which would make these casts redundant. I still need to confirm that, because without it the assignments would not compile. If it returns a plain View, the casts have to stay, or the helper would need changing first, which is out of scope here.

Given a generic helper, the cleanest fix is to drop the casts and let inference pick the type. The behaviour stays the same, since the cast just moves into the generic return and a wrong id still fails with a ClassCastException at assignment. Only this method changes. A test only needs to check that the activity inflates and these fields bind to non-null views of the right types.